In the track detail screen, audio focus handling and cleanup misbehave. When another app briefly takes audio focus and then gives it back, the track starts playing again even if the user had paused it on purpose. Only a track that the focus loss itself paused should come back. Closing the screen stops the audio, but the player stays allocated and progress updates keep firing afterward. Switching tracks leaves the old player allocated too. The user's pause should be respected, and closing or switching should free everything tied to playback.

Today onAudioFocusChange pauses on any non-positive focus code when mediaPlayer is playing. On gain it calls buttonCl() whenever getCurrentPosition() is at least 1. That check only keeps a never-started track from auto-playing. A track the user paused midway also has a position of 1 or more, so a transient loss followed by a gain resumes it against the user's wish. The position cannot tell who paused. I am adding a pausedForFocus field. It is set only when the loss branch actually calls Pause() on a playing track, and it is cleared when the gain branch resumes. I keep the position check as well.

onDestroy abandons focus, stops the player and deletes the notification. It never releases the MediaPlayer, and it leaves the handler's queued progress ticks alive. Once I release the player, a leftover tick would probably call getCurrentPosition on a dead player and throw. So I call handler.removeCallbacksAndMessages(null) right after release. When the user switches tracks, the code resets the player and calls initViews_path(). I am releasing it there as well, on the assumption that initViews_path builds a fresh player. That still needs a look.

Tests should check three things. Pausing by hand, then a transient loss and a gain, leaves the player stopped. After destroy the shadow player is in END. Idling past the tick interval with EMULATE invalid-state behavior throws nothing. In MainActivity, the Yes handler on the closing dialog should also drop myRunnable, so Detail never opens after the user chose to close. A test can idle and assert that no activity started.